The object menu actions for cut, delete, and the other page-level commands still declare the current page as a `CanvasView`. The rest of the codebase now calls that type `PageView`, so this class no longer lines up with it and may not compile. The menu should refer to the page type by its current name, and its behaviour should stay exactly as it is.

Every action in this menu provider fetches the current page through `AppContext.getPageView()` and holds it in a local typed as `CanvasView`. That includes cut, which copies to the clipboard before deleting, and the action that hides the menu before any early return. The page type is being renamed to `PageView` across the project. Related code already uses the new name: the pen-drawing container, the text-insert touch handler, `ContainerHolder.currentView`, and the `instanceof` checks in `BSControl`. So these five locals have to follow. The smallest correct step is to change only the declared type and keep the variable name `canvasView`. Renaming the locals as well would add churn with no change in behaviour.

The null checks and `getController().hasSelection()` calls stay as they are. The cut path still does not null-check before calling `getController()`, and I am leaving that alone. I still need to confirm that `AppContext.getPageView()` now returns `PageView`, because other callers are moving to `ScreenManager`. I also need to confirm the import in this file resolves to the renamed type. The test that matters is that the class compiles and that cut, delete, and the playback action behave the same on a selection, including returning early when no page exists.